When a user creates a Splitwise group and the request that adds its members fails, tapping create again makes a second group with the same name instead of finishing the first. Any retry can also send duplicate members, because friends from the earlier attempt are still queued. A retry should reuse the group already created and send only the friends currently in the list, once each.

Today the create handler shows the Loader and always posts a new group using the name from splitWiseName. On success it stores groupId and calls addUsersToGroup. If that member call fails, groupId stays set, but the next tap ignores it and creates a fresh group. Separately, addUsersToGroup appends to addedUsers without clearing it, so a second pass carries the first pass's entries again. I'll add an early return right after Loader.show. When groupId is non-empty, it goes straight to addUsersToGroup, whose callbacks already hide the loader. I prefer this to resetting groupId on failure, because that would leave an orphaned empty group on the server.

The same fix needs addedUsers cleared at the top of addUsersToGroup, and the inline comment there should describe the new behaviour. The existing skip of the creator's own saved mobile is unchanged. One edge case: if the user edits the name between taps, the retry keeps the original group and the new name is ignored. That is probably acceptable, but I should check it. A test should fail the member call once, tap again, and assert that exactly one group is created and that the member payload has no duplicates.